In the player activity's accent-colour code, the image views for the previous and next buttons sit in locals named iv2 and iv3. Those names say nothing about which button each one is. They should be renamed to say what they hold, so the colouring block is easier to read and maintain. Behaviour must not change.

While applying accentColor, the method looks up R.id.prev and R.id.next and stores them in iv2 and iv3. It null-checks each one and then sets a SRC_IN colour filter on it. A shared iv variable is reused for other lookups, for example indicator_shuffle. Beside it, iv2 and iv3 look like leftover numbering, and a reader has to check the id to tell which button is which. I plan to rename them prevView and nextView. This matches the same cleanup in neighbouring classes, where names like localIntent, arrayOfObj and paramDialogInterface become broadcast, params and dialog.

I could fold these lookups into the reused iv variable, but distinct names make the intent clearer. Each variable is used only within this block, so I only need to update its declaration, its null check and its setColorFilter call. The logic, the null guards and the casts stay exactly as they are. No test should need to change. A quick check that the prev and next buttons still take the accent tint is enough.